AspectRatioNode, SizeNode, FillNode and SizeRangeNode each repeat the same measure-then-place-at-top-start tail in their measure methods. Any fix to how content is placed must now be made four times, and the copies can drift apart. The behaviour itself should not change.

Today AspectRatioNode's measure works out childConstraints, either fixed to a width and height taken from the ratio or falling back otherwise. It then measures the measurable and calls scope.layout at the placeable's width and height, with a lambda that calls Canvas2.placeRelative at 0, 0 and an empty alignment-line map. SizeNode, FillNode and SizeRangeNode end with the same block, differing only in which constraints they pass. I want one static helper on the LayoutModifierNode interface that takes scope, measurable and constraints and does this tail. A static interface method fits because every caller already implements that interface. A shared base class would not fit, because these nodes already extend ModifierNode.

The helper has to keep the result exactly as it is now. That means the layout size equals the placeable's size, the content sits at 0, 0 through placeRelative, and the map stays empty. The java.util.Collections import moves into the interface, and each node drops its own. A test should check, for one node, that its layout size and placement at 0, 0 under fixed and loose constraints match what it gives now.